When a fragment is destroyed together with its finishing activity, the wait dialog it showed is never dismissed, because the dismissal in BaseFragment skips finishing activities. The dialog should close whenever the fragment is destroyed, so that no dialog outlives its window.

Today dismissWaitDialog only posts its runnable when getActivity() is non-null and not finishing. Inside the runnable it checks isFinishing() again before dismissing waitDialog. onDestroy calls dismissWaitDialog, and its comment says this only helps when the fragment goes away while its activity stays. When the activity itself is finishing, nothing runs, so a showing dialog is left attached to a window that is being torn down. That is exactly the case where it should be closed. The finishing check was meant to avoid touching a dying activity. But dismissing a dialog during finishing is the right cleanup, not a hazard.

I will drop both isFinishing() checks and keep the null check on getActivity(). The runnable then guards only on waitDialog being non-null and showing, and it still clears the field afterwards. I will also rewrite the onDestroy comment to match. One thing needs a look: inside the runnable, getActivity() is no longer called, so a detach before it runs cannot cause a null dereference. A test should show a dialog, finish the activity, and assert that the dialog is dismissed and waitDialog is null.